The search screen no longer builds against the rest of the app. The view model, the logged-in-user holder on the base activity and the user-conversion helper have been reshaped, and this fragment still calls them by their old names and in their old form. I want the search screen brought in line with those current APIs so the project compiles again. Its visible behaviour must not change: saving search history, checking friendship before opening a profile, and listing recent searches.

Today the fragment reaches into several things that other screens have already moved away from. It reads the owner id from `BaseActivity.loggedInUser`, while the home screen now reads and writes `BaseActivity.currentUser`. It calls `insertSearchHistory`, `getFriendship` and `getSearchHistory` on the view model, but the profile screen already uses `getFriendshipShow`, so the view model's naming has probably shifted across the board. It also builds the profile metadata with a free function that takes the target model and the user.

I want a straight rename to the current API, not a compatibility shim. The view model should save the history entry, fetch the friendship, and expose the history list under the names it now uses. The owner id should come from `currentUser`. The conversion should become the helper that is called on the `InstaUserMetadataModel` itself inside the `apply` block, taking only the `UserShort`. That helper probably fills the same fields the old one did, but I need to check that before relying on it. Adding aliases in the view model would only keep the old names alive.

The logic around these calls stays as it is. A missing pk still becomes 0L, and the owner id is still 0L with nobody logged in. The profile still opens only when `following` is true or `is_private` is exactly false. History rows are still mapped into `UserShort`s and appended to `recentUsers`. A test should pin down the saved history entry's ids and the friendship gate for a null `is_private`. It should also check that the converted metadata carries the user's id, name and picture.